The method that sets a SwitchView's visible state is called `f`, a name that says nothing. Call sites like the privacy toggle and notification settings read as puzzles. The method should have a name that says it sets the switch on or off, so the toggle and dialog logic is easy to follow and maintain.

In PrivacyActivity's OnStateChangedListener, toggleToOn calls view.f(true). toggleToOff first calls view.f(false), then opens a TalkAlertDialog whose "同意" button calls view.f(true) to put the switch back. NotificationSettingActivity uses a different pattern: it sets the switch the opposite way before showing mNotNotifyDialog, and otherwise applies the requested state. All of this works. The problem is that a reader cannot tell f applies the switch state without opening SwitchView. I'm renaming it to toggleSwitch and keeping the boolean argument and its behaviour unchanged, so only the name differs.

I'm doing a rename rather than adding a wrapper next to f, because two names for one operation would invite drift. That means every caller has to move in the same change: these activities and probably others as well. I still need to search the project for any remaining f( calls on SwitchView, because a missed one won't compile. A test should confirm that toggleSwitch(true) and toggleSwitch(false) leave the switch in the same state f did, including the revert-then-dialog path.